The persistence delegates for customer data (weighing categories, departments, route stops, distribution points, the customer smart search and others) don't match the house style we want. They indent with spaces, use multi-line Javadoc blocks for one-sentence notes, and build SQL from many fragments with embedded carriage-return/line-feed pairs. That makes them noisy to read and awkward to diff. Please bring them to a consistent form: tab indentation, short line comments, and compact SQL strings. The queries must keep returning exactly the same rows in the same order, and the mapping code must keep filling objects the same way.

In this class, PDWeighingCategory, the shared SELECT constant currently spans two fragments joined with "\r\n". Each of the two query methods appends several more fragments, each but the last ending in "\r\n" and padded with leading spaces so the SQL lines up visually. The class note and the note on getDefaultWeighingCategoryForPackingNote are Javadoc blocks, and everything is indented with four spaces. The embedded line breaks serve no purpose for the database. They only make the Java source look like formatted SQL, and they leak CR/LF characters into every statement sent to the driver.

I want each statement to read as one logical line, or a couple of concatenated pieces at most. SELECT becomes the column list and "from WEIGHINGCATEGORY" in one literal. getWeighingCategoriesForCustomer appends the whole where clause on one line and "order by CODE" on another. getDefaultWeighingCategoryForPackingNote does the same with its ISDEFAULT filter and the PACKINGNOTE subquery. I could keep the breaks and just retab, but the main point is to drop the CR/LF noise, so I flatten the strings. The two Javadoc blocks become single-line // comments with slightly shorter wording. Their meaning stays the same: the class is about clean ('C') versus soil ('S') categories per customer, and the default lookup returns null when no category is marked default. In readWeighingCategory I rename the local weighingCategory to category, since the type already says what it is.

The risk in flattening is concatenation. Once the "\r\n" separators are gone, every piece after the first must start with a space, or tokens run together, such as "WEIGHINGCATEGORY where" becoming "WEIGHINGCATEGORYwhere". SELECT ends on "from WEIGHINGCATEGORY" with no trailing space, so the appended where clause needs its leading space, and so does " order by CODE". Nothing else in the logic moves. The parameter order stays the same: customerID, then "C" or "" depending on selectClean, then "S" or "" for selectSoil, then the invoice and process business-unit IDs. The column positions read in readWeighingCategory stay the same, with QueryHelper.readUpdateInfo starting at column 4. The selectClean/selectSoil behaviour is unchanged. When a flag is false, its empty-string placeholder simply matches nothing in CLEANSOIL.

The same treatment applies to the sibling delegates: PDCustomerRest, PDRouteStop, PDDepartment, PDDistributionPoint and the others. Each gets tabs, // comments and single-line SQL, with the same care about leading spaces at every join point. PDCustomerRest matters most because it builds SQL dynamically in a StringBuilder. The " and (0 = 1" opener and the ") order by ... offset ? rows fetch next ? rows only" tail must keep their spacing around the appended " or upper(cast(...)) like ?" pieces. Renames of locals, such as customerDeliveryScheme becoming scheme, are purely cosmetic.

For tests, I want each query method to behave the same before and after. One check is a statement comparison with whitespace normalized. Another is running the methods against a test database. For weighing categories, a test should cover clean only, soil only and both. It should show that business-unit filtering still applies and that the result order is by CODE. It should show that the default lookup returns the first default by CODE, and null when the packing note's customer has none. A cheap extra guard is asserting the generated SQL contains no "\r\n" and no concatenation seams without a space, such as "WEIGHINGCATEGORYwhere".